The favourite-list and review-vote callbacks in the shop module do not build because they refer to the shop's generated resources with dollar-sign names like `R$string` and `R$drawable`, which Java source cannot resolve. Sibling callbacks such as BuyAgainCallback, AddToBasketCallback and ReviewsResponseCallback have the same problem. The module needs to compile again. The favourite error screen and tracking, the service-unavailable dialogs, and the liked/disliked/flagged review and comment handling must behave exactly as they are meant to, with the same strings, icon and dialog arguments.

This class serves as the rating and basket callback for the shop screens. On a favourite-list failure it tracks the error twice: once through CheckoutHelper.trackLoggedInEvent and once through StoreUtils.logAnalyticsEvent, with the "nativepagename" and "userstate" bundle. It then hides the share icon and the rebuy layout, shows the empty-favourite layout, and sets the error icon and the favourite_error_text message. On a vote response it either shows the service-unavailable dialog or works out extraData, msgTitle and contentType from lastVote and lastContentType. It then sets the cache expiry and refreshes either the review adapter or the nested commentAdapter.

All of those resource lookups go through imports of `com.nornenix.flagship.android.app.ui.shop.R$string` and `R$drawable`. Those are binary-style names for nested classes. In source code, the generated resource class exposes `string` and `drawable` as nested classes of `R`, reached as `R.string` and `R.drawable`. The dollar-sign names probably don't resolve as source-level types in this build, so the file fails before any of its logic matters. The other callbacks in the package use the same pattern, with `R$color` in BuyAgainCallback as well. The fix has to cover all of them together, or the module still won't compile.

I could import the nested classes directly, for example `...shop.R.string`, and shorten every call site to `string.x`. That would give an edit of the same size, but the bare `string` identifier reads poorly next to `String`. It would also mean one import per resource kind in every file. I'd rather import `R` once and write `R.string.x` and `R.drawable.x`. That is the conventional Android form, and the sibling callbacks get the same treatment, so the package stays uniform. Each file only needs a check that nothing local is named `R` that would shadow the import.

The conversion has to be purely mechanical. Every identifier must stay the same, including the oddly spelled ones: service_unavilable_error_title, comment_iked, and omnitureBootsapp_favourite_error. Renaming any of them would break the link to the resource definitions. The comparison `contentType.equals(AppContextHolder.context.getString(R.string.review))` still reads through the application context while the rest uses the activity. I leave that as it is. The fifth argument to ShopUtils.showAlertDialog stays false here and true in ReviewsResponseCallback, and the 1234 code for the hasErrors branch stays too.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R$` references in other modules or packages. There may be further files with the same issue, and a partial sweep would just move the compile error somewhere else. I should also confirm that the shop module's generated `R` sits in the `com.nornenix.flagship.android.app.ui.shop` package so the single import resolves.

The main check is that the module compiles. Beyond that, a test is worth having. It should confirm that a favourite failure shows emptyFavLayout with favlist_error_icon and favourite_error_text, and that both tracking calls receive the favourite error name and page name. For votes, it should cover each path: positive and negative map to helpfulness, anything else maps to flag, and review_lowercase selects the review titles and contentType. It should also confirm that reviews refresh the main adapter while comments refresh commentAdapter.